The lock screen view's setup code carries some leftover clutter. It inflates the "other" layout and throws the result away. It keeps a local copy of the SDK level that is used only once. It calls toString() on a package name that is already a String. The goal is tidier constructor and helper code with identical behaviour, so the view is easier to read and does a little less work.

Today `View.inflate(context, R.layout.other, null)` builds a view tree with no parent. Nothing holds on to the return value, so the inflation costs time and memory and then gets discarded. I want to drop it, but first I need to check that `R.layout.other` has no side effects I'm missing, such as custom views that register themselves when inflated. The `apiVersion` local only feeds the KitKat check that decides whether `notificationService` is fetched. Comparing `Build.VERSION.SDK_INT` directly is clearer, and the null-below-KitKat behaviour described in the comment stays the same. In the calculator lookup, `packageInfo.packageName` is already a String, so `toString()` adds nothing. Lowercasing with `Locale.US` and the "calcul" match stay as they are.

Only this file changes, so I should check whether the "other" layout is still referenced anywhere or can be removed. None of this should change behaviour. A sensible test confirms that the notification service is obtained only from KitKat onward and that calculator packages are still found regardless of case.